When the Ingenico wrapper connects to a reader, nothing tells the commerce layer that a device is connected or what the device reports about itself. Card reader connection listeners need a connect event that carries the device details, the connectivity settings in use and a reason. Without it, the app cannot react to a new connection.

The wrapper's connection listener interface has callbacks for reconnecting and other lifecycle events, but none for a device being discovered and connected with us as client. The connect path in IngenicoRbaWrapper returns true on success and tells no one. So RBAProxyConnectionListener has nothing to forward to its RBAConnectionListener subscribers. I am adding onDeviceConnect(deviceInformation, connectivitySettings, reason) to the interface. That is the place to do it, not a poll of the wrapper from outside, because the wrapper is where the connection is known to have just succeeded.

The wrapper calls it only when a listener is set and allowOutsideConnectionNotifications holds. It passes getDeviceInformation(true, false), the current settings and CONNECTED_UNKNOWN. It reads connectionListener into a local once so a concurrent unset cannot cause a null call. Every implementer must add the method. The proxy converts the device information to ECLCardReaderAttributes and fans it out over a snapshot of its listeners. I am also relaxing isConnectionSecured so it no longer requires isIPBased. A test should drive find, connect and initialize over USB, then check that the connect event reaches the reader's listener.